Calling hashCode on an Episode whose id or duration is null throws a NullPointerException. This breaks putting such episodes in hash sets or maps, or logging them through hashing code. A null id or duration should hash cleanly instead of crashing.

Right now hashCode in Episode folds the eight fields that equals compares, in declaration order with factor 31. It calls this.id.hashCode() and this.duration.hashCode() directly, and its own comment says those two must be non-null. The other object fields, title, extension, imageUrl and description, go through StringFormatter.combine. That helper probably handles null already, though I should confirm it. So an Episode built without an id or duration, perhaps one still partly loaded, blows up as soon as it is hashed.

The smallest fix is to treat a null id or duration as 0, which matches the usual convention for null fields. I keep the rest of the structure and the ordering, so results for non-null values don't change. I could route id through combine too, but it is multiplied before entering the chain, so an inline ternary is cleaner. The comment needs updating to describe the new behavior. Whether equals itself handles null id or duration still needs a look. Tests should check that hashing with null id, with null duration, and with both null doesn't throw. They should also check that two equal Episodes carrying those nulls hash the same.